In search results, the user-article card's cover image can show the wrong picture when a card is recycled for another item. An earlier, slower load can finish after a newer one and overwrite it. Each recycled card should only ever show the image for the item it is currently bound to.

Right now the cover is loaded with Glide on the application context into an anonymous SimpleTarget<Drawable>. The custom target is there so the scale type can follow the decoded drawable's size and animated drawables can be started. Because the target is not a view target, Glide has no view to tie the request to. When the card is bound again, the previous request keeps running. Its onResourceReady can fire later and set a stale drawable on the image view. Requests bound to the application context are also not cancelled by any lifecycle.

I'll keep a reference to the target in a field, coverTarget. On each bind I call Glide.with(applicationContext).clear(coverTarget) before starting the new load, then store the target returned by into(). On the first bind the field is still null. Glide's clear probably tolerates a null target, but I need to check that. Switching to a view target would give cancellation for free, but it would lose the custom scale-type and animation handling, so I'm not doing that. A test should bind two URLs in quick succession, with the first one slower, and confirm that only the second drawable ends up displayed.